Several list adapters (the favourite-store list, the branch list, the S-pay card list and probably others) each keep their own copy of the same row storage, clearing and row counting. The copies can drift apart and make every small fix a multi-file edit. These adapters should share one row-holding base, with their behaviour unchanged.

Right now FlatStoreAdapter extends RecyclerView.Adapter directly. It owns a private `items` ArrayList, a `clear()` that only empties it (refresh() redraws afterwards), and a `getItemCount()` that returns `items.size()`. BranchAdapter and CardAdapter carry the same three members. Beyond those three members, the adapters differ in what a row shows, what its taps and long presses do, and extras such as FlatStoreAdapter's refresh() and store dialog. I want to move the list, clear() and getItemCount() into a common RowListAdapter base and have FlatStoreAdapter extend it. Its addItems(), refresh(), listener and store dialog stay as they are.

For that to work, the base has to expose `items` to subclasses, because addItems() still calls `items.addAll`. It also has to keep clear() public and free of notification. Callers rely on calling refresh() or notifying the list themselves, and an extra notify inside the base would change their behaviour. The other adapters move over in the same pass. Their view holders may also use a shared padded-row helper, but FlatStoreAdapter's holder needs its own check. A test should confirm that the item count follows addItems and clear, and that clearing without a refresh does not redraw the rows.